The audio player screen has three problems. The current-time display blinks while a track is playing or stopped, and holds steady when playback is paused; it should do the reverse, so a glance shows a paused track. If the cache service connects before the playlist has loaded, the list never picks up which tracks are cached. When a bundled track's file can't be opened to read its tags, the "getting track info" dialog just disappears and the user gets nothing. They should still see the info dialog, without the tag fields.

The blinking time display is wired backwards everywhere it is touched. In the service-connected callback, a service found in the Paused state calls blinkController.stop(). The check after the playlist arrives does the same. In the playback-state switch, the Playing-type branches and the stopped branch call blinkController.start() next to making currentTimeView visible, while the Paused branch calls stop(). So the time flashes during normal playback and freezes on pause. The fix is to swap start and stop in each of those spots: paused starts blinking, every other state stops it and keeps the view visible. That covers the connect-time check and the post-playlist check, not just the switch, so a user who comes back to an already paused service sees it blink.

The cache problem is an ordering race. A CacheSyncTask runs when the cache service connects, but the playlist can load later. When the list does arrive, syncServicePlaylist and refreshList run and nothing re-syncs cache state. I'll start a fresh CacheSyncTask right after refreshList in both places the playlist is delivered, only when cacheService is non-null. If the cache isn't connected yet, its own connect path still handles the sync. I could instead defer the connect-time sync until a playlist exists, but then the case where the cache connects second needs separate handling. Syncing from both sides is simpler and harmless. One thing still needs a look: assigning a new task to cacheTask drops the reference to an earlier one that may still be running. I should check that two overlapping syncs can't leave the list inconsistent.

For track info on a bundled asset, openFd throws IOException when the file is missing or stored compressed. Today the catch clears the pending fetch and posts a runnable that only calls removeDialog(3). The user tapped for info and sees the progress dialog flash away. Instead, the posted runnable should carry the item and show the track info dialog with empty download results. It still runs via handler.post, so it happens after the dialog has finished being prepared and shown. The comment above the openFd call needs updating to match. The separate no-pending-item path keeps its behaviour of just removing the progress dialog; I'm only moving that into its own runnable class.

I'm replacing the anonymous runnables with named runnable classes that take the activity, plus the item where one is needed. That matches the pattern I'm applying in the sibling activities. Audio340067 and Audio340071 get the same re-sync after the playlist arrives and already have the "show info without tags" fallback, and Audio340067 also gets the same blink swap. There, CacheSyncTask also gets its activity field set before execute. I need to confirm whether this file's CacheSyncTask needs the same.

Edge cases: the playlist arriving while the cache service is null must not start a task. A service already paused at connect time must blink, and resuming from pause must stop the blink while leaving the time visible. The IOException path must clear the pending fetch before posting, so a late result can't reopen the dialog.

Tests should pin down three things. The blink controller runs only in Paused, including when the activity first binds to a paused service. A cache sync runs when the playlist arrives after the cache connection. A missing or compressed asset leads to the info dialog with blank album, artist and year, not to a silent close.